On the pay-password recovery confirmation screen, sending the SMS captcha and submitting the new password both pass the phone number as it is formatted for display. The backend should receive the real phone number, so captcha delivery and password reset work for the user.

Right now sendCaptcha and retrievePayPasswordStepTwo both read the number from txtPhone.getText(). That view holds the output of StringUtil.formatPhoneNumber, not the number itself, so the request carries the display form. What formatPhoneNumber does to the string still needs a look. It probably masks or adds separators, which would mean the server cannot match the account or the captcha. The activity already keeps the raw extra in a phone field, and that is the value both presenter calls should get.

I could strip the formatting back off the TextView text, but that depends on how formatPhoneNumber works. If it masks digits, it cannot be reversed at all. Using the stored extra avoids the guesswork. The comment in sendCaptcha has to change too, since it currently states the opposite. The "msg-012" template and the repwd/smscode arguments stay as they are. A test should check that both presenter methods receive exactly the intent extra, even when the displayed text differs from it.